The request type on RTMP request messages is set and checked with bare numbers. The server handler uses 1 when a session opens, 3 for idle checks and 4 when a session closes. The request adapter branches on 2 for incoming data, 3 for idle, 4 for disconnect and 5 for FCS hand-off. Nothing ties these numbers together, so a reader has to guess what each means and a typo would go unnoticed. I want each request type to have one named definition that both the producers and consumers use. Behaviour must stay exactly the same.

Today the server handler builds an RtmpRequestMessage for each lifecycle event and calls setType with a literal. It uses 1 when a session is opened, with the client id set to -1. It uses 3 on the several idle paths, where it also sets the last read time. It uses 4 on the two close paths. The request adapter reads the value back with getType. It treats 5 as an FCS request to forward, 2 as data to read, 3 as idle and 4 as disconnect. In the RTMPT queueing logic it rewrites a pending request's type to 3 while it waits, and to 2 once the buffers are joined. The only link between the two sides is that both happen to agree on the same integers.

The root problem is readability and fragility, not a wrong value. A comment in the adapter already has to explain "requests of type 5 are handed to FCSRequestAdapter" and "handle as idle while the request waits", which shows the numbers don't speak for themselves. Naming them once, on RtmpRequestMessage itself, puts the definition next to setType and getType, where anyone constructing or inspecting a message will look.

I could introduce an enum, but the type is stored and compared as an int. The adapter also switches on it and copies it into RequestRTMPTHolder.reqType. An enum would ripple into the message's field, its accessors and that holder, which is more than a naming cleanup should touch. So I'll add public static final int constants: REQTYPE_OPEN = 1, REQTYPE_SEND = 2, REQTYPE_IDLE = 3, REQTYPE_CLOSE = 4 and REQTYPE_FCS = 5. They must be true compile-time constants, because the adapter uses them as case labels. Then I'll replace every literal in both files.

The values have to match the old literals exactly, or the open, idle, close, send and FCS routing silently changes. In this handler I'm deliberately leaving the third constructor argument alone (1, 34, 40, 37). That argument is a different parameter, and its meaning isn't something I'll guess at here. The same goes for the request.getProtocol() == 1 check in the adapter. Other callers of setType or getType elsewhere in the project probably exist and still need a look, so that no stray literal survives next to the new names.

A test should pin the constants to their numeric values, so a later edit can't renumber them unnoticed. It should also check that the messages the handler creates on open, idle and close carry those types. On the adapter side, one test should cover an RTMPT sequence that contains a close: the queued requests should still be joined into a single send request and mark the client for shutdown, just as before.